The serializer for the wallet-type argument of the select-currency navigation command should come from the shared provider used for the other wallet enum serializers, so every WalletType value survives a round trip through the navigation route.

Today SelectCurrencyNavCommand builds its CHILD_SERIALIZERS array with two slots. The first slot, for the WalletType field, is a lazy value in PUBLICATION mode created by SelectWalletTypeSerializer(29). The second slot, for config, is null. The integer argument is probably a case selector inside a factory that serves many serializers. The wallet enum serializers are probably being gathered into one provider, WalletEnumSerializers, so this command should point there.

I keep the lazy mode and the null config slot as they are, and change only the factory. The main risk is the index. A wrong case would not fail when the code compiles. It would only show up when the route is encoded or decoded, as a mismatched enum. So I still need to confirm that case 16 of the new provider returns the WalletType enum serializer. Other navigation commands that use SelectWalletTypeSerializer probably need the same change.

A test should encode and decode a SelectCurrencyNavCommand for every WalletType value. It should also check that the descriptor of the type element names the WalletType enum.